When a task submission fails because one picture cannot be uploaded, retrying does not work properly. If the user removes the picture that failed and taps submit again, the retry does not cleanly send just the remaining pictures. URLs left over from the failed attempt still count towards the new one, so the submitted task can carry the wrong picture list, or be submitted at the wrong moment. A retry should behave like a fresh submission: the task should go out with exactly the pictures still selected, each one once. Users who hit a bad upload need to recover without leaving the screen.

In SubMitTaskActivity, uploadedUrls is one list shared by all uploads of a publish. Each successful upload adds its URL, and the list's size is compared with selectedMedia.size() to decide when to submit. Nothing empties that list when a new publish starts. Suppose the first attempt uploads three pictures and one fails. The two good URLs stay in the list, the user sees the failure toast, deletes the bad picture and publishes again. The new uploads then add to a list that already holds stale entries. The size check probably fires too early, or not at the right moment, and the picture field can end up with duplicates or leftovers from the failed attempt.

The simplest fix is to clear uploadedUrls at the point where publish has passed its early-return checks and is about to branch on whether selectedMedia is empty. I could instead try to remove the URLs of failed uploads, or to match URLs to media entries. But the comparison is purely by count, so starting each publish from an empty list is the only thing that keeps it meaningful. The field's doc comment should also say that the list is emptied when a publish starts. One edge case is a slow response from the earlier attempt that lands after the clear and pollutes the new list. The test sidesteps this by waiting until both uploads of the first attempt have answered before retrying. A stricter guard against late responses is a separate concern I may want to look at later.

The test needs to reproduce the real flow. Three pictures are picked through a ClipData result. The cached copy of the third is deleted so its upload fails, while the other two uploads still reach the backend. Then the test waits for the "文件上传失败！" toast and for two upload requests. Views accept one tap a second, so it sleeps just over a second and idles the main looper before tapping the delete icon on row 2 and tapping submit again. I also need a helper that writes a small PNG into the cache directory and returns its Uri. That needs ClipData and Looper imported.

The assertion should pin down that the submitTask body's picture field holds exactly two uploaded URLs, one ending in _a.png and one in _b.png. Upload completion order isn't fixed, so the pattern accepts either order, and a separate contains check requires both names.